The guide screen's state classes use field names like priKey and imgPriKey for what are really drawable/mipmap resource ids. The name suggests a database key and misleads readers. The fields in the indicator and page states should be renamed to say what they hold.

The Triangle indicator's State holds a single Int called priKey, and onBindView passes it straight to ImageView.setImageResource. It is the icon's drawable id, not any kind of key. The guide page Item.State has the same problem with priKey and imgPriKey: the first is bound to iv_title, the second to iv_guide. I'll rename Triangle's field to iconRes and update its KDoc. For Item.State, titleRes and imageRes match the views they feed. I could annotate the fields with @DrawableRes, but the goal is to make the names self-describing, so a plain rename keeps the scope small.

Every constructor call that uses named arguments has to change with it. That means GuideActivity's mapper, which builds Triangle.State from R.mipmap.ic_triangle, and the three pages in GuideVM's init block. I also need to fix the comments that still say priKey, and probably search for any other callers or positional uses. Behavior should stay identical, so the compiler is the main check. A simple binding test could confirm that each view gets the expected resource id.